The googleSignIn branch and the key-event reply code in the channel method handler call types and methods whose names say nothing: i2.b_2, z.n_2, j1.i_2, k1.h_2, z.l_2, a0.e_2, factory.b(), cb.f(...) and l2.w_2.a(...). Nobody can tell from reading it which object is the Google ID option, the credential request, the callback or the provider factory. That makes the sign-in flow hard to review or debug. I want these parts written against clearly named credential and key-event types, with exactly the same behaviour. That covers the provider choice, the executor, the error codes and the key-event verdict.

Today googleSignIn builds an option with i2.b_2(clientId) and wraps it in a request via z.n_2. It picks an executor: mainExecutor from API 28, a main-looper Handler before that. It then creates a callback j1.i_2(result, 24) and a factory k1.h_2(activity, 1). On sdk >= 34 it tries z.l_2(activity) and keeps it only if isAvailableOnDevice(), otherwise it falls back to factory.b(). With no provider it reports through cb.f(a0.e_2(message, type)) and does not call result.error. The reply method casts inner.target to l2.w_2 and calls a(handled). The logic is fine. The problem is purely that the names hide what each piece is.

I'll express the flow in terms of the androidx credentials types it evidently uses: GetGoogleIdOption, GetCredentialRequest, CredentialProviderFactory, CredentialProviderFrameworkImpl, CredentialProvider, and GetCredentialException for the no-provider error. The callback becomes a named class, SignInCallback, with onResult and onError. It moves into the app.channel package and drops the kind field: the 24 only tagged it as the googleSignIn callback and nothing in its methods reads it. On the key-event side, the cast becomes KeyEventResponseHandler and the call becomes onFrameworkResponse. I'm renaming rather than restructuring because the branching, including the detail that a missing provider goes through the callback, is deliberate, and the comment already documents it. Keeping the shape makes review a matter of matching names.

The SDK check gets cleaner. The current code has `sdk >= 34` and then `else if (sdk <= 33)`. For an integer those cover every case, so a plain else is equivalent, and comparing against UPSIDE_DOWN_CAKE says what 34 means. The provider is still null only when the factory's getBestAvailableProvider returns null. The error message string and the TYPE_GET_CREDENTIAL_PROVIDER_CONFIGURATION_EXCEPTION type stay word for word, because Dart callers probably match on that details value. SignInCallback.onError still maps to result.error("FAIL", message, type), and onResult still copies every bundle key and adds "type".

One thing I have to confirm is the second argument to k1.h_2(activity, 1). CredentialProviderFactory takes only the activity. I need to check that the 1 never selected different behaviour. Likewise, factory.b() must really be getBestAvailableProvider and not some other lookup. The executor branch and the outer catch that sends "FAIL" with e.toString() stay as they are.

Other places have to follow. The callback class moves file and package, and its constructor loses an argument, so any other caller of j1.i_2 needs updating. Whatever defines l2.w_2 has to become KeyEventResponseHandler in bridge with onFrameworkResponse, and every implementer or caller of a(...) must change too. The KDoc on reply should name the handler type. The imports for the credentials classes, GetGoogleIdOption and bridge.KeyEventResponseHandler need adding.

For tests, replyUnpacksKeyEventVerdict should build the inner target as a KeyEventResponseHandler lambda. It should still assert that a handled:true reply yields true and that a null reply counts as not handled. If feasible, I'd also add a test that drives SignInCallback directly. It should check that onError produces error code "FAIL" with the exception's message and type, and that onResult returns the bundle entries plus "type".